The hand-kept view binding classes for the login and account screens, such as the verify-phone activity's binding, use an older set of lookup and click-helper calls on ViewFinder and ViewClickListener. The helpers now follow Butter Knife's naming, where every lookup is a required one, and the click listener's framework entry point probably belongs to the helper itself rather than to each screen. Each binding should compile against the current helpers and route clicks through the overridable hook, so the helper's shared click handling is not bypassed. Which views are bound, and what clicking them does, should stay the same.

Today the verify-phone binding looks up tvTitle, tvTips, etInputPhone and etInvitationCode with ViewFinder.findTypedView. For btn_get_code and btn_next, which are both fields and click targets, it calls ViewFinder.findView once and then ViewFinder.castTypedView. It finds iv_back with findView alone, because it only needs the view to attach a listener. It keeps each clickable view in viewBtnGetCode, viewBtnNext and viewIvBack, and attaches an anonymous ViewClickListener that overrides onClick and forwards to target.onViewClicked.

The helpers now use the Butter Knife names findRequiredViewAsType, findRequiredView and castView, so the old calls no longer match. The bigger point is the listener. If ViewClickListener now implements onClick itself, probably to add shared behaviour such as guarding against rapid repeat taps before calling an abstract doClick, then a binding that overrides onClick either fails to compile, if that method is final, or silently skips the guard. So each anonymous listener has to override doClick and leave onClick to the helper. I keep the arguments to every lookup as they are: the source, the R.id, the description string such as "field 'btnGetCode' and method 'onViewClicked'", and the target class. The messages a failed lookup reports should read the same as before.

I keep the existing shape and do not fold the combined field-and-click cases into single typed lookups. The click path needs the raw View stored for unbind, and the comments explain why iv_back's reference is kept, so one plain lookup followed by a cast stays. The order of assignments and the kept view fields do not change, so unbind should need no edits beyond what these lines touch. I still need to confirm that unbind in this class does not call any renamed helper.

The same rename has to reach every sibling binding: OneKeyLoginActivity, ResetPasswordActivity, PerfectUserInfoActivity, the new BrokerCenterActivity binding, and any others that use ViewFinder or ViewClickListener. A compile-wide search for the old method names is the quickest check. A test should bind VerifyPhoneActivity against its layout and check three things: every field is non-null and has the expected type, and a missing id fails with the field description. A click on btn_get_code, btn_next and iv_back should each reach onViewClicked with the clicked view. After unbind, those views should no longer call the target.